The column layout in the `ExtrasPreviewKt` composable is set up through helpers with unclear names: `ColumnPolicies`, `androidx.compose.ui.b.c`, and fields `d.b`, `d.f`, `d.e`, `d.g_2` and `d.d`. A reader can't tell which of these is the node factory, which is the measure-policy setter, and so on. Sibling components across the project are moving to the standard Compose layout and node entry points. This file should do the same, so the node setup reads like ordinary Compose code. What it renders, and the order of the setup steps, must stay the same.

Right now the composable checks `shouldExecute` on the dirty bits and applies the spacing helper. It then builds a column measure policy from a `SpacedArrangement(5.0F, true, new OnboardingNavGraphIntroduction(4))` with start alignment, through `ColumnPolicies.columnMeasurePolicy`. Next it reads the compound key hash and the current composition local map, and materializes the modifier through `androidx.compose.ui.b.c`. After that it opens a reusable node, either creating it with `d.b` while inserting or reusing it. Finally it pushes values through `d.f`, `d.e`, `d.g_2`, `d.h` and `d.d`. The logic is fine, but the names hide what each step is. The argument types, the local variable names and the fixed setup order give hints.

The mapping I'm relying on comes from a sibling composable. Its comment spells out the order: create or reuse, then measure policy, locals, key hash and modifier. I'm also relying on the fact that sibling components already swap these same symbols for the `ComposeUiNode.Companion` getters. Using that, the mapping is: `getConstructor` for the factory, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The materialize step becomes `ComposedModifierKt.materialize`, and the column policy comes from `ColumnKt.columnMeasurePolicy` with the same arguments. I'm leaving `d.h` in the `initialize` call as it is. Its counterpart isn't obvious from the argument types alone, and guessing wrong would break node setup, so it needs its own look. Replacing the whole block with a higher-level column call would also tidy it, but it would change the group and key structure. I want a like-for-like swap.

Care points: the setter order has to stay exactly the same, and so do the `startReusableNode`/`useNode` branch and its pairing with `end(true)`. Nothing in the `ProvidedLocalValue` section below should change; that's out of scope here. The import of `ColumnPolicies` goes away. Before dropping anything else, I should check that nothing else in the file still uses it. The `d` import probably has to stay because of `d.h`. I'll add imports for `ColumnKt`, `ComposeUiNode` and `ComposedModifierKt`. The other components get the matching swaps. Some of them also replace the content-colour local with `ContentColorKt.getLocalContentColor()` and `Color`, and the row policy with `RowKt.rowMeasurePolicy`.

A test should pin down that behaviour is unchanged. On first composition, one layout node should be created with the 5.0F spaced vertical arrangement, start alignment and the caller's modifier. On recomposition, that same node should be reused rather than recreated. The trailing content should still be placed inside the column.